The chat user list fragment in the remote-assist module no longer builds against the current library APIs, and several of its wiring points are broken. The fragment's lifecycle overrides no longer match the base fragment's signatures. The adapter's item-click hook uses a form the adapter library no longer offers. The refresh and empty-state calls on the custom recycler view, and the listener hookup on the file downloader, all use member names that don't exist. ButterKnife is also bound without the fragment as its target, so the annotated views are never injected. The fragment should compile again and behave as before: the list loads, refreshes, shows its empty state, and opens a chat on tap.

Right now RemoteChatUserListFragment overrides initView(LayoutInflater, ViewGroup) and initData() with no Bundle argument. The other fragments in this module, such as RemoteTopFragment, are moving to the BaseFragment signatures that take a savedInstanceState Bundle. Without that argument these methods no longer override anything, and the fragment won't compile. I'll add the Bundle parameter to both and keep the bodies as they are. The EventBus registration and layout inflation stay where they are.

There's a real bug inside initView as well. It calls ButterKnife.bind(view), which binds onto the view itself rather than onto the fragment. That leaves recyclerView and the other @BindView fields null. I'll switch to bind(this, view), as RemoteTopFragment does.

The item click currently assigns chatUserAdapter.onItemClickListener to a BaseQuickAdapter.OnItemClickListener with a two-argument onItemClick. The adapter library now exposes setOnItemClickListener, which takes the standalone OnItemClickListener from the listener package. Its callback also receives the clicked View. UserChatMsgActivity gets the same treatment, so I'll follow it. I'll import the listener type, call the setter, and widen onItemClick to (adapter, v, position). The body doesn't need to change. The isForwarding guard still returns early when a forward is in progress, and the flag is still reset to false at the end.

The list-state callback uses finishRefresh and setHasData on CustomerRecyclerView. In the version I'm building against, those appear as stopRefreshing and setContentVisible. I'll map them one to one. When msg is "has_data", refreshing stops and the content is shown. When msg is "no_data", the no-record message appears, and the content is hidden only if chatUserList is empty. That condition stays as it is. setRefreshListener is already the right name here, even though the activity still has to move to it. FileDownloader's listener field is now called downloadListener, so the download path assigns to that. I'm also adding a TAG constant for logging consistency. Other callers of these CustomerRecyclerView and FileDownloader members probably need the same renames, and I should check for them.

A test, or at least a manual run, should confirm several things. First, the bound views are not null after initView. Second, tapping a row triggers the click handler once, and does nothing while isForwarding is true. Third, "has_data" stops refreshing and shows the list. Finally, "no_data" with an empty chatUserList hides the content, while "no_data" with existing entries leaves them visible.